When a user logs in to a trade account or changes its password, the app sends the password, token and trader ID as query parameters in the request URL. These values should travel in the request body instead, and so should the bind, unbind and change-password requests on the other screens.

Right now `initData` and `updatePwd` build their requests with `OkHttpUtils.get()` and attach everything through `addParams`. With a GET builder, those params are appended to the URL, so the password and the old and new passwords become part of the address of the login and changePassword requests. The simplest fix is to switch the builder to `post()` and keep the same `addParams` chain. With the POST builder, the same calls should produce form fields in the body. The URLs, the parameter names and the callbacks can stay as they are. The trailing "?" on the URLs should be harmless for a POST.

The token and trader ID also move into the body, so the server has to read all of these fields from a form POST. That probably needs a check for each endpoint. The bind, unbind and other changePassword screens need the same switch so every path behaves the same way. A test should record the outgoing requests and check two things for each endpoint: the password is absent from `queryParameter`, and the form body carries the expected value.